In the system equalizer code, the private method that applies gains to the device equalizer uses two local names that do not say what they hold. One is the source key passed in and shown in the log. The other is the highest response across the bands, which every band is shifted down by. A reader has to trace the arithmetic to understand the peak-normalisation step. I want these names to state their roles plainly so the code is easier to read and review. The behaviour, the band levels and the log output must stay exactly as they are now.

`uygula` takes a gain array, a string parameter currently called `kinci`, and an `ek` note. When the gains are null, it zeroes every band, disables the equalizer and logs the "kapalı" line. Otherwise it computes `EqHesap.tepkiDb` at each band's centre frequency, converted from milliHertz to Hz, at 48000. It keeps a running maximum in `oninci` and subtracts `Math.max(0, oninci)` from each band before rounding to millibels and clamping to `aralik`. The logic is sound. The problem is that neither name tells the reader what it is. The purpose of `kinci` is unclear from its name. It is only ever passed to `kaynakAdi` for the log text, so it acts as a key identifying the source. `oninci` is the peak response, which the comment beside it already calls the peak.

I'm renaming `kinci` to `anahtar` and `oninci` to `tepe`. That fits the surrounding Turkish naming and the existing comment about peak normalisation. I'm only renaming and not restructuring. For example, I could pull the peak computation into a helper, but that adds surface for no gain, and it risks changing when `eq.getCenterFreq` is called. Every use is inside this one method: the parameter appears in both `Kutuk.yaz` calls, and the local appears in the max loop and the `relDb` subtraction. So nothing outside the method needs to change. The parameter is positional, so callers are unaffected.

Edge cases stay as they are. When all responses are negative, `Math.max(0, tepe)` still leaves levels unshifted. The "sürükleniyor" suppression of the log also stays. A test, if any is written, should pin down that for a fixed gain array the band levels set and the logged strings are the same as before. One example is the 4.2 dB peak case, where a 1.0 dB band becomes -320 mB before clamping.